The earn overview screen's state mapping no longer builds against the shared formatting and UI helpers it relies on. Several of them now seem to have different shapes, and the sibling instant flip screen is being brought in line in the same pass. The mapping should compile again without any change in what users see. History bars should still read "today" for the current day. Zero or empty amounts should keep their placeholder or hyphen. The earn pool and estimated earnings tooltips should keep their title and body text. The APR update time should still show in UTC in the same format.

The overview mapping calls a handful of helpers in ways that no longer fit. `HistoryChartData.create` passes the timestamp into a free function, `isToday(vo.timestamp)`, to choose between the localized "today" label and the day-of-week name. It does this both for `dayOfWeek` and for the lowercased `dayOfWeekFull`. The empty deposit formatter calls `replaceNegativeOrZeroToPlaceholder` as an extension on the resource string. The two tooltip `BottomSheet`s are built with a `text` argument. The APR latest-update line calls `toLocalDateTimeString(timeZone = TimeZone.UTC, ...)`. `zeroFormatter` is typed as `(PrexNumber) -> String`, yet it is assigned either `none` or `replaceNegativeOrZeroToHyphen`.

The cause is probably that these helpers were reshaped in common code. `isToday` is now an extension on the timestamp type. `replaceNegativeOrZeroToPlaceholder` takes the string as an argument. `BottomSheet` names its body `description`. The date formatter's parameter is called `zone`. At least one of the two zero formatters declares a nullable result. The other screens being touched point the same way: the instant flip page now calls `viewModel::navigateUp`, reads `flipButtonColor` as a composable `Color` property, and calls `toUsdtAmountString` without `prependPlusSign`.

I want to fix each call site to match the helper as it is declared, not add local wrappers or shims. Adapters here would keep two vocabularies alive for the same operation, and the next reader would have to work out which one is real. The replacements are mechanical. Each keeps the same inputs: the same timestamp, the same resource string, `TimeZone.UTC`, and the "yy.MM.dd, HH:mm" pattern. Behaviour should therefore stay as it is.

The nullable return deserves the most care. Widening `zeroFormatter` to `(PrexNumber) -> String?` is what lets both `none` and `replaceNegativeOrZeroToHyphen` be assigned. However, whatever receives `zeroFormatter` must also accept a nullable-returning function, and I still need to check that parameter's type. The nearby comment says the history-item lambda never returns null, so each summary entry becomes one item. That claim concerns the item lambda, not the formatter. I will confirm it still holds once the formatter may yield null, and that a null formatted value does not quietly drop an entry. The "today" branch also needs both fields to agree, since they now share the same extension call.

A test should pin down the results rather than the calls. `HistoryChartData.create` with a current-day timestamp should produce the today string for `dayOfWeek` and its lowercase form for `dayOfWeekFull`. A past timestamp should produce the weekday name. The APR line should render a fixed UTC instant with the given pattern and the trailing "UTC". With localization enabled, the two tooltip sheets should carry the earn pool and earning process strings as their description. For a logged-out user, zero or negative history amounts should come out as a hyphen, and the number of history items should still equal the number of summary entries.